HUD message codes are written as bare four-digit strings such as "0104", "0199", "0130" and "0138" across the Bluetooth and HUD code. Nothing in the code says what each one means. It is easy to mistype one, and a mistyped code compiles without complaint and quietly sends or matches the wrong message. The codes should be defined once with meaningful names and used by name everywhere. Behaviour must stay the same, including the bytes written to the HUD.

In this utility the send path compares hudMessage.getMsgCode() against "0104" and "0199" to decide whether to print a debug line. There is also an empty branch for "0130". The firmware tail frame hard-codes "0138" with the body "EOT". The other Bluetooth classes have the same habit: "0301", "0302", "0117", "0147" and more appear as switch labels and intent extras. The meaning of each code lives only in people's heads or in the occasional comment.

I'll point every use at a single shared holder of named string constants (HUDMsgCodes) rather than an enum. The code travels as a String through getMsgCode(), through intent extras and through a switch on msgCode. Also, the header copies charAt(2) and charAt(3) of the code into MsgHead. Compile-time String constants keep all of that working unchanged, including their use as case labels in the switch. An enum would force conversions at every boundary.

Here that means "0104" becomes NEXT_ROAD_NAME, "0199" becomes COMMON_MESSAGE_CODE, "0130" becomes IN_SMS_INFO and "0138" becomes SEND_FIRMWARE_FILE_END. I'll leave the empty IN_SMS_INFO branch alone, since removing it is outside this task. The import must be added in each file that uses the constants. Each constant's value must match the literal it replaces exactly. A test should pin down those values and check that the firmware tail frame still carries the code "0138" and the body "EOT".